The shared session state in SearchSession uses misleading names. The field holding a surah number is called "current ayah". The flag set after an audio download is called "search open". The bookmark reload flag is called "audio playing". Callers and tests are hard to read and easy to misuse. The names should say what each value means.

Right now AudioSurahActivity reads the surah number through getCurrentAyah, and openReader in SurahIndexActivity needs a comment to explain that the surah number goes into setCurrentAyah. After an audio download, AudioSurahActivity calls setSearchOpen(true). The index screens check isSearchOpen in onRestart to reload download state. SurahIndexActivity reloads bookmarks when isAudioPlaying is set. Nothing about search or playback is involved. The fix is to rename these to currentSurahNo, downloadsChanged and bookmarksChanged. I am not adding new state, because the behaviour is already right and only the meaning is hidden. I will also drop the explanatory comment, since the name now says it.

Every caller has to move together: the activities and the Robolectric tests, including this audio test. Its setup sets the surah number before the player loads, and resets the downloads flag before the index activity loads. Other files that still use the old names need a look. The tests should keep confirming that the player opens the right surah, and that a cleared flag does not cause a reload. I am also renaming getDatabase to getBookmarkStore on AppController, for the same clarity.